The shape-format type for borders, line formats and labels is called `BorderSource` everywhere, yet it holds general shape properties rather than only borders. That misleads readers. The chart, axis, legend and shape code should use one accurate type name consistently.

Today `ChildShape` keeps its format in a `borders` field typed as `BorderSource`, exposed through `getBorders` and `setBorders`. The setter stores the caller's instance rather than a copy, so later changes to that object show through. The type is really a general set of shape properties, and chart code already uses it as a line format, a label, an axis format and a legend border. The old name hides that. I am renaming the type to `ShapeProperties3` across the whole code base instead of adding a new type or a wrapper around `BorderSource`. The data is the same, so the type should change in place. Here that means the field, the getter's return type and the setter's parameter.

The setter's behaviour stays exactly as it is, including the shared-reference semantics its comment describes. No null handling is added either. The rename has to reach every cast, field, subclass and `new` expression, or the build breaks. That covers AxisProperties item 23, PieChartSettings property 8, ChartMarker, Trendline, ZipEndRecordReader's superclass, and the renderers. DataPoint3 also switches from calling `deepClone` to calling `copy`, so that method name on the renamed type still needs a look. A test should check that `setBorders` followed by `getBorders` returns the same instance, and that chart copies still deep-copy their formats.